The web payment screen misbehaves in a few ways. If it is opened from a link that carries the channel and trade number but no page address, it neither loads anything nor fails the payment; it should close at once and report the payment as failed. A page's confirm() hangs when the user cancels it, because the page never gets an answer. Tapping a download with no app able to open it crashes the screen. The WebView also allows every kind of mixed content, which is broader than needed.

When the screen is opened from a link, the branch that reads the link fills in the title and then always sets `noSource` to false, even when `this.url` is still empty. So a link naming a trade but no page counts as having a source, and the screen goes on to load nothing. Setting `noSource` from `TextUtils.isEmpty(this.url)` lets the existing no-source handling take over. I expect that handling to finish the activity with a failed result, but that still needs a look. A test should build a link with `payChannel` and `tradeNum` but no page, then assert that the activity is finishing and that `CashierPayResult.readFrom` on the result intent gives `PAY_FAILED`.

In the JS confirm handler, `showConfirmDialog` gets `confirmJsAlert` for the positive button and null for the negative one. If the user cancels, the `JsResult` is never settled and the page's `confirm()` call never returns. I'll pass a second listener that cancels the `jsResult`, named `cancelJsDialog` to pair with `confirmJsAlert`. If that method doesn't exist yet, I need to write it. Whether dismissing the dialog without pressing a button also settles the result depends on `showConfirmDialog`, so I should check that too.

The download listener starts an `ACTION_VIEW` intent directly. On a device with nothing to handle the URL, this throws `ActivityNotFoundException` and the screen crashes. I'll catch that one exception and ignore it rather than checking `resolveActivity` first, which can miss handlers on newer package-visibility rules. The catch needs an import of `android.content.ActivityNotFoundException`. Finally, `setMixedContentMode(0)` means always-allow. Switching to the named `MIXED_CONTENT_COMPATIBILITY_MODE` narrows what mixed content loads and also makes the intent readable.